The packed data map encodes values through a writer type and helper whose names (ByteWriter, byteBuffer, hashByteArray) are misleading. In particular, hashByteArray suggests a hash when it returns the written bytes. The Jce serialization code should use clear, consistent names like the rest of the codebase, so readers can tell what encoding does, with no change in behaviour.

Today PackedDataMap builds a ByteWriter, sets its encoding, writes the value or the whole encodedData map at tag 0, and passes byteBuffer to HashCompareUtil.hashByteArray. Both put() for non-Set values and encode() take this path. The name hashByteArray is wrong: the call only pulls the written bytes out of the buffer, and nothing is hashed. Elsewhere the same writer is being renamed to JceOutputStream with an encoding field and toByteArray(), so this class should follow. That means JceOutputStream, its buffer field, and a helper named copyBufferBytes.

I keep the capacities (128 in put, 0 in encode) and the write calls as they are, so the output bytes should not change. The renamed helper and field probably need updates in their own classes, and any other callers of the old names need a look. A test should check that encode() returns the same bytes before and after, including for a map with an entry added through put().